The main navigation host of the app no longer builds against the screens it hosts. It refers to per-screen content builders for Connect, Equipment, Timeline, ShootInfo and Activity that exist nowhere. It reads the app-finish and toast flags in an outdated way. It passes argument names that the settings screen no longer accepts, and it sets up the ShootInfo route argument the old way. The main screen should compile again and route to every tab as before, with pending finish and toast state still cleared only when the user arrives from a different screen.

The nav host class builds the NavHost with one `composable` entry per `CurrentComposeType` route. For ShootInfo it calls `preDestinationShootInfo(mainActivity, ...)` as the `content`, and it does the same for the other tabs, but nothing in this file defines those helpers. The ShootInfo argument is declared with `type = ShootInfoArgument` inside the `navArgument("shootInfo")` builder. The Setting destination checks `isValidFinishingApp()` and `isShowToast().value` as function calls, and `FunctionConfiguration` is called with `configurationViewModel`, `navController` and `configurationListState`.

Other code has moved underneath this file. `ActivityDestination` now reads `isValidFinishingApp` and `isShowToast` as properties, and `ActivityView` takes `navCrt`, `listState` and `appMainViewModel`. So the same property form is probably what the Setting block needs, and `FunctionConfiguration` probably uses the same short names. I want to check its declaration rather than guess. I'll keep the `isPreviousComposeDifferent` guard exactly as it is, because the comment says pending state is cleared only on arrival. Recompositions inside Setting must not reset it.

The missing builders go in this file as private top-level functions below the class. Each takes the values its screen needs and returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the content type `composable` expects here. That needs imports for `AnimatedContentScope` and `NavBackStackEntry`. Connect and Equipment already have plain composables, `AppMainActivityOnCreateConnect` and `AppMainActivityOnCreateEquipment`, so their lambdas just forward the arguments plus the back stack entry. Timeline, ShootInfo and Activity are driven by destination objects (`TimelineNavDestination`, `ShootInfoDestination`, `ActivityDestination`) that are invoked with the entry. I build each object once when the helper runs and capture it in the returned lambda. Creating it inside the lambda would make a new object on every recomposition, which would be wasteful. I could inline all of this in the NavHost body, but that class is already long. Named helpers keep each route's parameter list visible. Keeping them private stops them from leaking into the rest of the package.

For the ShootInfo argument, the parsing type seems to apply itself to the argument builder now: `ShootInfoArgumentType(this)` takes the `NavArgumentBuilder`. I'll update the comment to name that type so the reminder stays true. The route string must still carry a value that the type can read. I still need to check that `ShootInfoArgumentType` really sets the argument's type on the builder, and does more than construct something and throw it away.

The argument order matters in each helper. Several of them take `mainActivity` and `activity` of the same type, and three of them each take a `LazyListState`-shaped value. A swap would compile and still give a screen the wrong object. I'll match each helper's parameter order to the call site in the NavHost and to the order the screen composables declare. The new `AppMainActivityContent` passes the states in a fixed order and says the remembered states depend on call order. So I won't change how the states flow in here.

A build succeeding is the first check. Beyond that, an instrumented navigation test should navigate to the ShootInfo route with an encoded argument and confirm that the destination gets the parsed value. Another test should move from Timeline to Setting with the finish flag and toast set and confirm both are cleared. A recomposition while staying on Setting should leave them alone. Switching between the Timeline, Activity and Connect tabs should show each screen, with the Timeline and Activity list states kept.